Reading the book in the library bedroom starts a fight with the necromancy apprentice, but the new battle has no enemy in it and the enemy's status is not reset. The encounter should be a working battle against that enemy, starting from a clean status each time.

Right now, when the player reads the book, the room sets insideBook, creates a fresh BattleSystem and marks inBattle and Triggers.QUEST_MAGE_BOOK_READ. The enemy object is reused across fights, yet it is never handed to the new BattleSystem, so the battle probably has nothing to fight. Its status is also left as it was from any earlier attempt. The fix is to give the enemy a new Status and then put it into the battle with setEnemySlotOne, right where the battle is built. This follows the same pattern I'm applying in the cave, forest and arena rooms, so all encounters set up a battle the same way. I'm not creating a fresh enemy object, because the room keeps it and the comment says it is reused.

The order matters. The status has to be set before the enemy goes into the battle, so the battle starts from the clean status. I also need to import Status. A test should read the book and check two things: that the room's battle holds the apprentice in slot one, and that a retry after a lost fight starts with a fresh status. It would also be worth a look at whether this room's battle getter returns the battle rather than null.